This bean still imports the EJB and JAXB annotations and classes from the old javax namespaces. The rest of the module is moving to the Jakarta EE namespaces. Left as it is, it will not compile or deploy against Jakarta APIs, so it needs to use the jakarta packages to match its sibling beans.

The class is a singleton EJB that uses javax.ejb.EJB, Lock, LockType and Singleton. It unmarshals XML through javax.xml.bind's JAXBContext, JAXBElement, JAXBException and Unmarshaller. On a Jakarta EE runtime those javax types are no longer what the container provides. The annotations would probably not be recognised, and the JAXB classes may not resolve at all. The fix is a straight namespace swap to jakarta.ejb and jakarta.xml.bind. The class names are the same, so the code body should not need edits.

One catch is that javax.xml.stream's XMLInputFactory and XMLStreamException belong to the JDK's StAX API, not to Java EE. They must stay on javax. A blind search-and-replace of "javax." would break them, so I change only the ejb and xml.bind imports. The build probably also needs the Jakarta XML Binding API and an implementation on the classpath, and that still needs a check. A deployment test should confirm the singleton still gets its injected beans and still unmarshals the input XML.